Rewarded paid events can be reported with response info taken from whatever rewarded ad the manager currently holds, not from the ad that actually produced the revenue. Each paid event needs to report response info that matches its own ad. This keeps revenue attribution accurate.

Right now `onPaidEvent` in `RewardedPaidEventHandler` reads the unit id from the captured `rewardedAd`, but it pulls the response info through `owner.manager.rewardedAd`. That manager field is shared state. It can probably be swapped out for a newly loaded ad, or cleared, before the paid callback fires. In that case the logged response info belongs to a different ad than the unit id and the value, or the call throws if the field is null. The handler already holds the exact ad it was registered on, so the fix is to read `getResponseInfo()` from that captured `rewardedAd`, the same way the unit id is read. I also drop the local `handler` alias, since nothing else uses it.

I am not adding a null check or re-synchronising with the manager. The captured reference is the right source, and any other route brings back the same mismatch. Whether `owner` is still needed elsewhere in this class still needs a look. A test should load a second rewarded ad before firing a paid event on the first. It should then assert that `AdPaidEventReporter.logPaidEvent` receives the first ad's response info, and that nothing fails when the manager field is null.